The privacy settings screen is built from the general settings page binding rather than its own layout. It should show the privacy controls: who may message me (all, friends, people I follow), the black list, the recommendation switch, personal info management, and the permission entries.

Today `PrivacySettingFragment.onCreateView` inflates `SettingsBinding` and keeps it in `mViewBinding`. That binding probably belongs to the general settings page, so the fragment's view tree and fields don't match the privacy page. I'll give `fragment_privacy_setting.xml` its own binding, `PrivacySettingBinding`. Its root is a `ScrollView`, and it exposes `container`, the three `SettingSelectView` chat-type choices, and the text entries. I'll switch the import, the field type and the `inflate` call to it. I prefer that to looking views up by hand with `findViewById`, because it keeps the typed-binding style the fragment already uses. The main-thread check right after inflation stays as it is.

The choices must be able to show which one is selected. So `SettingSelectItemBinding` also binds `default_type` as an `ImageView`, and `bind` now fails on whichever of its ids is missing. Any remaining uses of `mViewBinding` elsewhere in the fragment still need a look, since field names differ between the two bindings. A test should check that binding the privacy layout gives a `ScrollView` root with all three choices. It should also check that a missing id raises `NullPointerException` naming that id.